PairedLambda, the shared two-argument lambda behind the menu column, the scroll callback, the owner and back-stack local providers, and the entry-progress launcher, still refers to its own descriptive wrapper types for the composer, the lambda base class, the function interface, the unit value, the coroutine launcher and the column pieces. The rest of the compose code, including the new About screen body, already uses the project's real runtime types. PairedLambda should be brought onto those same types so the module hangs together. Every case must keep exactly its current behaviour.

PairedLambda dispatches on caseIndex. Case 0 builds a vertically scrolling, padded column: it opens groups, resolves a column measure policy, creates or reuses a node, applies the measure-policy, locals and key-hash setters, runs the materializer, and invokes capture3 with the column scope before closing its groups. Case 1 feeds a scroll delta through ScrollLogic and accumulates the consumed amount. Cases 2 to 4 are restart or provider lambdas. The default case launches an EntryProgressTask on a captured scope. Every branch returns UnitValue.INSTANCE. The class extends ArityLambda and implements TwoArgFunction through invoke.

The trouble is that these names don't match what the surrounding code uses. The new AboutContent body is written against q_2 as the composer, m0_2 for the locals map, r.q_2.a with r.j_2.c and S.c_2.x for the column policy, r0.i_2.b as the node factory and r0.i_2.d, e and f as setters, and F3.n_2.a as the unit return. The sibling lambdas ParamLambda, BoxedContentLambda and ContentLambda are moving to j_2 and e_2 with an i(Object, Object) method at the same time. If PairedLambda keeps ArityLambda/TwoArgFunction and invoke, it probably no longer fits the interface callers dispatch through, so it has to move with them.

I'll do a straight type substitution rather than rework the composition logic or share a helper with AboutContent. Some names here are unclear, such as q_2, j_2 and x_2. AboutContent's column code has a different shape: it sets the materialized modifier through a setter, while this file runs a skippable update with a materializer. Merging the two would change behaviour for no gain. So the mapping is as follows. GroupComposer becomes q_2 and LocalsMap becomes m0_2. The column policy comes from r.q_2.a(r.j_2.c, S.c_2.x, …). ColumnScopeImpl.INSTANCE becomes r.s_2.a. The node setters come from r0.i_2. Equality.areEqual becomes S3.i_2.a. Launcher.launch on a ScopeHandle becomes x_2.r on a w_2. The scroll modifier uses L2.g_2.S with the capture cast to androidx.compose.foundation.ScrollState. UnitValue.INSTANCE becomes n_2.a.

The group keys must stay exact. That means -483455358 and -1323940314 on the way in, 2058660585 in the runSkippable update, and the endGroup calls on the way out, or composition state gets corrupted. The skip checks stay as they are: the low-two-bits test in case 0, and the updateChangedFlags values 1 and 385 in cases 3 and 4. In the default case, the launch still passes null and 3 with the task. One thing needs a look. The current code calls UiNodeContract.COMPANION.getClass() before reading the constructor, and I'm dropping that call, while AboutContent keeps an analogous r0.j_2.k.getClass(). I should confirm r0.i_2.b does not depend on that companion being initialised first.

Beyond this file, every place that constructs PairedLambda or calls it through the old function interface has to agree on e_2 and i. The capture types also have to line up: the launcher case now expects a w_2 in capture1, and case 0 expects a ScrollState in capture2. The casts in cases 1, 3 and 4 (FloatHolder, NodeOwner, BackStackEntry, StateHolder and so on) keep their current types, and their call sites probably need no change. I'll check that any other file still using GroupComposer, UnitValue or ArityLambda is handled together with this one.

A test should pin down, per caseIndex, that i returns the n_2.a singleton. For case 0 it should check that the startGroup and endGroup calls balance and that capture3 receives r.s_2.a with 6. Case 1 should add the reversed consumed delta to the holder. The default case should launch exactly one EntryProgressTask on the captured scope. For the skip paths, passing a changed mask whose low bits equal 2 to a skipping composer must call skipToGroupEnd and nothing else.